The device management screen and the activities and fragments around it call the action bar, toolbar and fragment manager through short, unclear method names like a(true), a(), d() and setTitleMargin$3b4dfe4b. These do not match the public support library API, so the code is hard to read and hard to build against the standard library. The wizard's back button toggling, the title margin and the "finished" back-navigation should use the standard, self-describing calls. They should behave as the surrounding comments describe, so the code can be maintained with confidence.

Today activateBackButton and deactivateBackButton in DeviceManagementFragment each check getBaseActivity() for null before each step. They call a(true) or a(false) on the support action bar, then a no-argument a(), then setTitleMargin$3b4dfe4b with 0 or 145 on the toolbar. The "finished" branch compares d() on the support fragment manager against 3 to decide whether to go back two steps. Its comment says it goes back one step otherwise. None of these names says what it does, so I map each one to the public method its arguments and use imply.

The boolean a becomes setDisplayHomeAsUpEnabled. The bare a() becomes setDisplayShowHomeEnabled(true) in both methods, so the home element stays shown whether or not the up arrow is on. The single-value title margin becomes the four-argument setTitleMargin. Only the start value varies: 0 when the back button is active and 145 when it is not, with the other three edges at 0. d() becomes getBackStackEntryCount(), which fits the 3 == comparison. I keep the existing null guards and control flow as they are. The goal is readable names, not new behaviour.

The same renaming has to happen elsewhere. InstallActivity and UserActivity need the real ActionBarDrawerToggle with open/close string resources, addDrawerListener, isDrawerOpen, openDrawer, closeDrawer, syncState and setDrawerIndicatorEnabled. Other fragments need popBackStack in its plain and named forms. A test should pin down three things. Activating turns on home-as-up with a zero start margin. Deactivating turns it off with a start margin of 145. A back-stack count of exactly 3 on "finished" goes back two steps.